The game and platform classes are known only by single-letter names such as k and d, and screen size comes from calls like d.e() and d.a(). RulesTest, and every other file that touches them, reads as a puzzle, and d.a() is easy to confuse with the game's own a(). We want those classes and the screen-size and resource helpers to have descriptive names across the project. Gameplay and saved data must not change, and the rules and modes tests must keep passing with the same assertions. That makes later work on the game logic much safer.

RulesTest drives the game directly through static members. startRun calls k.a(d.e(), d.a()) to lay out the playfield at the screen size, then k.b() and a few k fields to pick the mode, and steps with k.b(25). The asserts read k.U for lives, k.J for the play phase, k.V for the score, k.i for lifetime points, k.n for balls lost, k.o for levels cleared, k.aM for the current level and k.c_3 for a cleared level. Nothing in the test says what k or d are. A reader has to know that d.e() is the width and d.a() the height.

The cause is the class names. k holds the game state and rules. d is the platform layer for screen size, image loading, localized text and soft-key state. f draws, b is a bitmap font, a is an animated sprite, l is a UI panel, h is the high-score table, and c is the MIDlet base of DCWall. I am renaming them to Game, Engine, Renderer, BitmapFont, AnimatedSprite, UiPanel, HighScores and GameMidlet. On Engine I also rename the accessors that matter most to callers: getWidth, getHeight, loadImage and getText. Once the classes move, RulesTest stops compiling, so it has to follow.

I am keeping the change mechanical on purpose. Game's fields and methods (U, J, V, k_3, l_3, b_2, c_3, d_6, the overloads of a and b) stay as they are, and so do the DCWall fields a_8 and b_3. Renaming them here would mix changes in meaning into a pure rename, and a wrong guess would be hard to catch. I also reject keeping the old classes as thin aliases over the new ones. That doubles the surface and leaves two names for the same static state.

The rename has to go class by class, not by search and replace. d.a() becomes Engine.getHeight(), but k.a() is the rank query, and it stays Game.a(), as do k.a(int, int) and k.a(5000). Mixing those up would compile and quietly break the layout or the rank check. Expressions such as Engine.getHeight() + 40 << 10 keep their precedence, since only the receiver changes. The resource ids, like IMAGE_BASE in Renderer and the text index passed to getText, must be left alone so images and strings load exactly as before.

Everything else that names these classes has to move with them. Renderer's fields and constructors switch to BitmapFont and AnimatedSprite and it calls Engine.loadImage and Engine.getText. DCWall extends GameMidlet and holds UiPanel, BitmapFont, AnimatedSprite and HighScores. ModesTest reads Engine.softKeyCommand and Game's fields. The other files still need a look for any remaining single-letter references, including reflective lookups by class name, which a compiler would not flag.

The tests should pin down that behavior is unchanged, with the same assertions as before. Lives start at 5 and drop to 4 after a dropped ball, and the lost-ball counter rises by one. The phase goes to 2, then back to 1 after 41 steps. With one life left, a drop ends the game with U at 0. Clearing all bricks sets c_3, shows results in phase 1 and counts a cleared level, and the timed mode moves on to a level that has bricks. A later boss has a higher bossMax and is beaten by the ball for points. Lifetime and rank points keep growing.